Text items on the whiteboard show the wrong color when their properties arrive from the canvas: the color tracks the item's stacking order rather than its set color. Drawing a text item also does not record the id the canvas gives it, unlike the line and rectangle shapes. The text shape should show its real color, keep its id, and match the base graph's property-style API so it builds with the other shapes.

In TextGraph, both the reset path and the path that applies stored properties call setTextColor(graphicProperties.zOrder()). zOrder is the layering value, not a color, so any text item rebuilt from properties gets a meaningless color. The other shapes take color from graphicProperties.color(), so text should too. zOrder also now seems to need .toInt() in BitmapGraph, EllipseGraph and LaserGraph, so passing it as a color probably would not even type-check any more. Separately, drawOnCanvas stores the result of whiteboardCanvas.beginDraw in a local named canvas and hands that to finishDraw. LineGraph and RectGraph are moving to storing that result in graphId and passing the ZegoWhiteboardCanvas itself to finishDraw, which suggests finishDraw now expects the canvas and that graphId must be set for later calls.

I follow the same pattern as the other shapes instead of keeping a special text-only form, so finishDraw has one meaning across all graphs. The base class is also turning accessors such as isFullCanvas and isEditable into properties. TextGraph's isEditable therefore becomes an overriding val getter that still returns editing. A test should check that text built from properties gets graphicProperties.color(), and that graphId equals beginDraw's return value after drawOnCanvas.